Every network call in the app's activities builds a brand-new Volley request queue when it runs. In MainActivity this happens in the navigation handlers, and it happens again each time the user repeats an action. Nothing ever stops these queues, so their worker threads and cache stay alive after the screen is gone. Each screen should reuse one queue for its whole lifetime and release it when the screen is destroyed. That avoids piling up threads and leaking the Activity.

Right now MainActivity calls Volley.newRequestQueue(this) inline in two places in its navigation/click handling. One is a local val right before requestQueue.add(request). The other is a chained Volley.newRequestQueue(this).add(request). Each call spins up a fresh queue with its own dispatcher threads and disk cache, and holds a reference to the Activity as context. Nothing ever calls stop(), so tapping the same item repeatedly keeps creating queues. The other activities (LogIn, UserGuide, About, Transaction, Dashboard, Job, CheckOut) follow the same pattern.

I'll hold one queue per activity as a private lateinit requestQueue. I'll create it at the top of onCreate, before setContentView and before anything that might fire a request, so it's always initialised when used. JobActivity calls getJobs() during onCreate, which is why the queue has to come first. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). An app-wide singleton would also work, but scoping the queue to the activity keeps each screen's lifecycle self-contained and matches how the code is already organised. One edge case: pending callbacks that touch views or loadingDialog after onDestroy. Stopping the queue should keep in-flight responses from being delivered afterwards, which is probably an improvement. A test should confirm that repeated menu actions reuse the same queue and that destroying the activity stops it without a crash.